The classifier lookup in SwitchCallback, covering nested Java classes, generated nested classes, enum entries and package-level class lookup, is written against short, unclear names such as g_2, i_2, v0_2, a bare field `.a` on the resolver context, `.b()` and `.e`. Anyone reading or debugging it has to guess what each one is. I want this code expressed in terms of the reflection library's own descriptor, context and helper types and accessors, matching neighbouring files that already use them. The lookup's behaviour must not change at all: the same classifiers, the same nulls and the same exception.

Today getContributedClassifier returns g_2. For kind 13 it tries three sources in order: the nested Java class index, the generated nested class names, and the enum entry index. The resolver context arrives as `extra` and is cast to i_2. Its components come from the bare field `.a`, which is then cast to JavaResolverComponents, and the storage manager comes from `.b()`. The enum path builds annotations through `ks.i_2.l3` and the source through `ac.d_2.K`. The deserialized enum path passes `v0_2.a_3` as the source element. The package scope lookup reads `getOwnerDescriptor().e`, turns an FqName into a string with `.b()`, loads the class with `kq.f_2.A2`, and compares `getClassHeader().c` against Kind.CLASS. It also declares its lookup variable as ks.i_2 while assigning KotlinClassLookupResult.NotFound.INSTANCE, which is confusing.

None of this is wrong in behaviour. The problem is that nothing in these names says what they are. Neighbouring code is also moving to the real types: ClassIdFilter.visitAnnotation now takes a SourceElement, and DeferredAction builds JvmBuiltIns.Settings from a ModuleDescriptor. So this file should agree with them, or types will stop lining up at the boundaries.

I plan to replace each opaque name with the library API it corresponds to. That means ClassDescriptor for g_2, LazyJavaResolverContext with getComponents() and getStorageManager(), LazyJavaAnnotationsKt.resolveAnnotations, JavaSourceElementFactory.source, SourceElement.NO_SOURCE, ReflectJavaClassFinderKt.tryLoadClass, FqName.asString(), getFqName(), and getKind() on the class header. I won't keep the short names and just add comments, and I won't introduce local aliases or wrappers, because either would leave two vocabularies in the same method. The method already calls `packageFragment.getFqName()` a few lines below the `.e` access, so using the accessor throughout makes it consistent. The lookup variable becomes LazyJavaPackageScope.KotlinClassLookupResult, which is what it actually holds.

The risk is a wrong mapping. Before committing I need to confirm that `.a` really is the components, `.b()` the storage manager, and `c().c` the deserialization configuration. l3, K and A2 also need to match resolveAnnotations, source and tryLoadClass. The control flow must stay exactly as it is. Zero generated classes yields null, one is returned, and more than one throws IllegalStateException with "Multiple classes with same name are generated: ". A missing enum entry leaves the result null. A found class id that is nested or local returns null without the Java fallback. A binary class whose kind isn't CLASS goes down the SyntheticClass path. The explicit casts to JavaResolverComponents and LockBasedStorageManager stay.

Other references stay for now: ft.b_2, gt.b_2, h_2, y0_2, n_2, yt.g_2, t1.n_2 and protocol.messages.v_2. They are outside this pass and still need a look later. Imports change to match. Callers of getContributedClassifier that expected g_2 probably need checking too, so they accept ClassDescriptor.

Tests should exercise each kind 13 branch: a nested Java class resolves to a LazyJavaClassDescriptor; a single generated class is returned while two raise the exact message; an enum entry yields an EnumEntrySyntheticClassDescriptor. They should also check that the deserialized enum entry carries NO_SOURCE. For the package lookup, they should cover the path with a known Java class, loaded by binary name, and the path without one, found by class id. A Java class whose parent FqName differs from the package fragment's should give no result.